The margin-order code in InvitationIncomeActivity keeps the supplier/non-supplier value for createMarginOrder in a local named `is`. The name says nothing about what the value means, and a similar spot in DetailGoodsActivity uses a different name. The local should have a clear name that reads the same in both places, and the request must stay exactly as it is.

In createOrderBjz the local starts at 2 and becomes 1 when SPUtil.getBoolean("isSupplier") is true. It is then turned into a string and passed as the first argument to createMarginOrder, with "4" as the second. The name `is` reads like a boolean, though the value is really a kind of selector. DetailGoodsActivity.createOrder does the same job with a local called `bzj`, so the two callers disagree. I'll call it `type` in both and leave the rest alone.

Renaming is enough. Turning it into an enum or a shared helper would be a bigger change than this cleanup needs, and it could hide how the value is sent. DetailGoodsActivity's redundant else that sets 2 again does no harm, so I only rename it there. The behaviour stays the same: suppliers send "1", everyone else sends "2". A test needs only to confirm those two argument pairs.